In MoneyFormatter, the local variables that hold the scaled price have misspelled, unclear names (thridEndigs, secondEndigs). Readers have to guess what they mean. They should be renamed to say plainly which decimal place they measure, with no change in formatting behaviour.

When the rounded price is not a whole number, the formatting branch multiplies it by 1000 and by 100, casts each result to int, and checks the last digit with a modulo of 10. The first check decides whether three decimals are needed. If not, the second decides between two decimals and one. The variables that hold these values are named thridEndigs and secondEndigs. The names are misspelled, and they do not say that the values are the price counted in thousandths and in hundredths. That makes the digit checks harder to follow than they need to be.

I'll rename them to thousandths and hundredths, since that is exactly what each cast value is. Both are locals inside this branch, so nothing outside the method depends on them. The arithmetic, the comparisons and the String.format calls with Locale.ENGLISH all stay the same, so the output cannot change. No new test is needed. The existing tests, if there are any, should still show a price with a non-zero third decimal printed with three places, and a trailing zero in the hundredths falling back to one place.